Bookmark reading and writing can leak file handles. When loading bookmarks, the reader is only closed after the whole file has been read cleanly, so an I/O error partway through leaves the file open. Saving has the same problem: if appending a line fails, the writer is never closed, and buffered output may never be flushed. On a device this can exhaust handles or leave a lock on the bookmarks file. The file should always be released, whether reading or writing succeeds or fails, and parsing and output should behave exactly as they do now.

Right now loadData opens a BufferedReader on source and walks it line by line. Each line takes one slot in bookmarks, indexed by the line number i. A line that is blank, or whose position does not parse as an integer, adds null so that later bookmarks keep their positions. br.close() is the last statement. writeBookmarks has the same shape: it opens a BufferedWriter, writes position, delimiter and label for each non-null bookmark, writes a newline for every entry, and closes at the end. In both methods any IOException thrown by readLine, append or newLine skips the close, so the stream stays open.

The fix is to wrap the body of each method in try with the close in a finally block. The code could also use try-with-resources, and that would be just as correct. I am choosing the explicit try/finally because it keeps the existing style and makes no assumption about which language level the project builds against. The exception still goes out of loadData and writeBookmarks unchanged, as they already declare IOException. Callers see the same behaviour apart from the handle now being released. The parsing logic, the null placeholders and the empty label for a position-only line all stay as they are. They are only indented one level deeper.

There is one edge case. If close itself throws inside finally after an earlier exception, the close exception replaces the original one. I accept that here, since either way the caller sees an IOException. For the writer, close also flushes, so an error raised while flushing still comes through as it does today. If the FileReader or FileWriter constructor throws, nothing has been opened, so it is right for that to stay outside the try.

A test should feed loadData a file with a valid line, a blank line and a non-numeric line. It should check that the slots and positions are unchanged, and that a write followed by a read gives back the same list. Checking that the handle is released on failure probably needs a reader or writer that throws partway through, plus an assertion that close was called.